The insurance hub never shows the signed-in user's own policies. After the first-launch intro it lists only the products, even when the user holds a car policy. The hub should show the user's policies, each labelled like "Policy P…", alongside the products. Products should still open their pages in the web screen. The hub test should check that a seeded policy appears.

Today InsuranceHubViewModel combines the motor policies, the travel policies and the current user. The only thing it takes from that combine is the user. The policy lists are dropped, so the UI state never gets a policy list and the hub shows only its products. PolicyStateMapper already turns the loading flags and the policy lists into a PolicyListState, so the combine block should feed it. Loading holds while any source is Idle or Loading, and error is set when any source is a Failure. The motor and travel data come from Success values, with empty lists otherwise. The result goes through setUiState. The mapper reads the Ramadan flag through the navigator's featureFlags, which the view model probably does not expose. It should read it through bannerRepository instead, so that field has to become reachable, internal with @JvmField. A source still loading or failed should give an empty list rather than a crash.

In the test, I seed a car policy on the app's repository with carPolicy before navigating, using runBlocking. The intro and Skip steps stay the same. The idle condition for the hub then also requires text matching "Policy P" followed by digits, next to "Golf insurance". The rest of the test still checks that tapping "Home insurance" reaches a web route.